The picker-open flag in the VOD menus, like the other saveable UI state, is obtained through an opaque helper, `U5.d_2.U`, called with unexplained integer arguments. That makes the call hard to read and to keep correct. It should go through a clear, readable wrapper around Compose's rememberSaveable, and behaviour must stay the same.

Today `pickerOpen` in VodMenusContent comes from `U5.d_2.U(inputs, null, initializer, composer, 3072, 6)`. From its shape, it is probably rememberSaveable taking inputs, a saver, an init lambda, the composer, and change/default bitmasks. Those masks are easy to get wrong, and the name gives no hint of what the call does. Calling the library's rememberSaveable directly from Java is awkward, because its value and MutableState overloads share one erasure and the call is ambiguous. So I route it through a small Kotlin wrapper, `forward.ComposeSaveable.rememberSaveable`. The wrapper spreads the inputs and uses the default autoSaver when the saver is null. Java passes only a changed value of 0.

The same substitution has to happen in every other call site: BrowseComponents, CategoryPickerKt, VodMenusHostContent, SeriesScreen, StripComposablesKt, and the MovieScreens sites. That includes the lazy grid state with its non-null saver. A test should check that `pickerOpen` still starts from its initializer and survives a configuration change or state restore.